The child list, dashboard and chart screens have names that mislead and casts that are no longer needed. Take the click listener for the "add picture" area on a child row. Its name suggests it handles a tap on the whole child. The day-navigation handlers are named "previous" and "next" yet move the other way. Rename and tidy these so the code says what it does. Behaviour must not change.

In the child list fragment, `childClickListener(position)` looks up the child at that position when the listener is built. The returned listener calls `pickPhoto(child, v)`, and it is attached only to `list_item_child_icon_add_picture_container`. So the name hides its purpose. It is really the add-picture listener, and I'll name it after that. Both lookups also cast the result of `settings.getChildApps().get(position)` to `ChildRules`. They already assign it to a `ChildRules` variable, which suggests the list is already typed as `ChildRules`, so the cast is redundant. I'll drop it, but first I need to confirm that `getChildApps()` is declared with that element type, or the code won't compile.

The same cleanup goes across the related files. In `ChildUsageViewHolder`, `onPreviousDayClick` moves towards Today and `onNextDayClick` moves back towards DaysAgo6. The comment has to explain that mismatch, so I'll rename them as newer and older. I'll also rename the `profile` parameter to `day`. Other changes are `adapter2` to `dashboardAdapter`, the `messageCounTextView` typo, and folding the three-line inflater setup into one call. After that the unused `Context` import goes. None of this should change runtime behaviour. The arrows stay wired the same way: left goes older, right goes newer. A test only needs to confirm that a tap on the picture container still opens the photo picker for the right child, and that each arrow still moves the selected day in the same direction.